Paging on the aunt search screen is unreliable. Opening the tab can show more than one page's worth of rows. Paging with the footer can repeat or skip aunts. Changing the sort, the salary range or the drawer filters keeps the old page index, so those changes only behave on a city small enough to fit one page. A request past the last page wipes the list and shows the "no results" state. Every page should load exactly once, and every new query should start from the first page. Reaching the end should keep the rows and stop paging.

Today, when a sort, salary or drawer choice is confirmed, SearchAuntActivity sets `load` back to true, calls `cleanlist()` and reloads. It does not touch `currentPage` or the page info inside `queryCondition`. So a user who has paged forward and then changes the sort gets a later page of the new ordering, not its start. The loader thread also calls `mkSearchEmployerQueryStringMap()` only when it runs, and after the response it reads the page info from `queryCondition` as it is at that moment. If another load moves the index in the meantime, the answer is built from, or placed by, a different page than the one requested. That is probably how opening the tab ends up with the first page twice. When a response comes back empty, the code clears `employerList` and sends message 1 no matter which page was asked for, so the page after the last one wipes out everything already shown.

My fix has three parts. First, a confirmed reload resets `currentPage` to 0 and calls `queryCondition.resetPageInfo()` before `cleanlist()`, so every new query starts fresh. Second, before the thread starts, I capture the page index and the query map in final locals. The request then carries the page it was built for, and its result is placed by that index. Third, when an empty result arrives for a page index above 0, I keep the rows, call `setPullLoadEnable(false)` and `myOnLoad()`, and return. Only a fresh query with no results clears the list. The progress dialog has to close on both of these paths, so I move `closeProgressDilog()` up to just after `load = false` in that runnable.

I could guard against overlapping loads with `isLoading` alone. That flag is already set before the thread starts, yet the double first page still happens, so the flag is not enough. Pinning the query and the index to each request deals with the cause rather than the timing. Another option is to reset the page only inside `cleanlist()`. I would rather keep the reset next to the confirm path, where it is visibly tied to a new query, and leave `cleanlist()` as it is. Whether other callers of the loader should reset the page too still needs a look, in particular the reload after returning from a detail screen. That reload is meant to keep the index.

Among the edge cases, an empty first page must still clear stale rows and show the no-results message, and that behaviour stays. An empty page past the end must leave the footer hidden and `tv_zwsu` hidden. The first launch with an empty cache builds the condition before the cities load, and that launch must still show exactly one page for the default city and type.

For the tests, `j12` should now demand exactly 10 rows with 10 distinct IDs, all 北京 and 月嫂, and 北京 in the title, instead of tolerating at least 10. `j14` should choose 北京 with all types (30 aunts) and click the footer through 20 and 30 rows. One more click should then fetch the empty page, after which the footer content is gone. The test should still find 30 distinct rows and the empty view hidden. It no longer needs the pull-down workaround.

Because sort, salary and the drawer now reset paging, `j18`, `j19` and `j20` can run on the default search tab instead of `tianjin()`. `j19` should record the cheapest wage shown first and require a full ascending page whose first row is no dearer than that. `j20` can use education and praise-rate filters, which have enough matches on the larger data set. The comment on `tianjin()` should then say it exists only for the detail-return reload, which keeps the page index.